EventInfoItem in EventInfoHolder declares its Parcelable CREATOR as a Creator of AuthorHolder.AuthorItem, built by an author-item creator. Parcelling an event info row restores it as the wrong kind of object. Event info items should survive parcelling as event info items.

Right now EventInfoItem's static CREATOR is typed Creator<AuthorHolder.AuthorItem> and built from AuthorItemAltCreator. Any unparcel that goes through this field probably produces an author item rather than an EventInfoItem carrying its EventInfo and LatLng. This most likely matters when the scroll items are saved and restored, for example in the list that ScrollPresenter builds. RecyclerContentAdapter picks a view type with instanceof checks, so a restored row would map to AuthorHolder's type and lose its map and event data. The fix is to type CREATOR as Creator<EventInfoItem> and back it with a dedicated EventInfoItemCreator that calls the EventInfoItem(Parcel) constructor and returns EventInfoItem arrays. That matches the one-creator-per-item style used elsewhere, such as FeedAuthorItemCreator.

The ToastHelper import also has to move from helpers to util to follow the package change. I still need to check that writeToParcel and the Parcel constructor read and write fields in the same order. A test should write an EventInfoItem to a Parcel, read it back through CREATOR and assert that the result is an EventInfoItem with equal info and location. It should also check that newArray returns an EventInfoItem array of the requested size.